On the products selection page, clicking More Info after the filter has hidden the selected product, or while something other than a product is highlighted, fails with an error instead of quietly doing nothing. Clearing the filter hint on focus should also not be treated as user typing.

Right now handleMoreInfo takes the first element of the tree selection and casts it straight to ProductModel before calling getMoreInfoURL. The comment assumes More Info is only enabled when a product is selected. Once filtering hides that product, the selection can be empty or hold some other node. The cast would then fail, or getMoreInfoURL would get a null. I would rather guard at the point of use than depend on the button's enablement staying in sync. So I check that the first element is a ProductModel and return without opening anything if it is not. A null first element falls into the same early return. The other More Info path does the same thing with a BaseFeatureModel check, so the two stay consistent.

In the focus handler that clears the default filter message, text.setText("") runs before justChanged is set to true. setText probably fires the modify listener right away, and that listener would then see justChanged still false. I set the flag first so the clear is recognised as programmatic, and what the user types later is kept.

Tests should pin down two things. First, More Info with an empty or non-product selection opens nothing and throws nothing. Second, focusing the field while it shows the hint clears the hint without triggering the user-edit handling.